When a native ad finishes loading and the next waiting presenter is not a MaxNativeAdPresenter, that presenter is silently discarded and never receives an ad. It should stay in the waiting queue so it is not lost and can still be served later.

Right now the load callback in NativeAdLoadListener takes the head of `presenters` with `pop()` before checking its type. If it is a MaxNativeAdPresenter, the ad and `mNativeAdLoader` are handed over and the provider clears its references. Any other kind of presenter has already been removed from the queue, so it is dropped with no ad while the ad stays with the provider. That drop is the bug. Nothing re-queues the presenter, so it waits forever.

I'll switch to `peek()` for the head and call `pop()` only inside the MaxNativeAdPresenter branch, just before attaching. The comment needs to say that other presenter types stay registered. The empty-queue case still sets `pendingPresenter` to null. I still need to check where `pendingPresenter` is used later, since it can now point to a presenter that is still queued. A test should queue a non-Max presenter, fire a load, and assert that the presenter is still in the queue and the provider keeps the ad. A second case should assert that a Max presenter is popped and attached.